After email verification, the success or error dialog in the account view can pop up again when the view is recreated, for example on rotation. This happens if the user hasn't tapped OK yet, and the error dialog is never cleared at all. Each verify-email result should be shown exactly once.

Right now the verify-email observer in AccountViewFragment shows an AlertDialog for SUCCESS and for ERROR. Only the SUCCESS dialog's OK click calls viewModel.resetVerifyEmail(). That leaves two gaps. If the view is recreated while the success dialog is still open, or after it is dismissed some other way, the stored SUCCESS is still there and gets redelivered, so the dialog shows again. The ERROR branch never resets, so its message comes back on every recreation.

I'll treat the result as consumed as soon as the observer takes it. resetVerifyEmail() gets called at the top of both the SUCCESS and ERROR cases, before the dialog is built, and the call comes out of the OK click handler. Waiting for the user to acknowledge ties clearing to dialog interaction, which doesn't survive recreation. The observer already returns when state is null, so I expect the reset pushes null or a neutral state and doesn't trigger anything. I still need to check what resetVerifyEmail posts and whether it is safe to call from inside the observer. A test should check that each status shows one dialog and that reobserving after recreation shows nothing.